Different continuation classes check a suspend call's result against different suspension-marker references: mt0, CoroutineIntrinsics, CoroutineSingletons. If these are not the same object the Kotlin runtime returns, a suspended call gets wrapped in cw4 as though it had completed. Every check should compare against the one standard suspension marker.

SendRequestContinuation's invokeSuspend sets the sign bit on label and calls api.sendRequest(null, this). It compares the returned value by identity with mt0.COROUTINE_SUSPENDED, passes the marker through, and wraps anything else in cw4. Because the test is ==, it only works if mt0.COROUTINE_SUSPENDED is the exact object the callee returns when it suspends. It is unclear whether mt0 is really that object. Other classes use CoroutineIntrinsics or CoroutineSingletons for the same purpose, so the project has several candidate markers. I'd rather not trust any of these aliases. Comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() goes straight to the runtime's own value. I also won't add yet another local alias.

The same edit applies to the sibling continuations: login, runStep, runAuthRequest, confirmLoginPhone, and the rest. It also applies to SuspendContinuation3's return value and to the checks in EncryptedPrefs and ScrollableNode. In this file the mt0 import becomes unused and goes away. Nothing else about the behaviour changes, and a null result is still wrapped. A test should pin down two cases. A callee returning the runtime marker gets it back unwrapped. A callee returning a plain value, including null, gets back a cw4 holding that value.